The J20 follow-track journey test checks the off-track and arrival notifications and the repository's measurements. It never checks what the user actually sees on the stats sheet while following a saved track. A regression in how the sheet shows the remaining distance, or the "track lost" message, would go unnoticed. The test should pin down both things. The sheet's distance-to-destination text should match the formatted distance from the current measurements. The sheet's message text should show the track-lost string when the fix strays off the track.

Today FollowTrackTest feeds shadow location fixes into FollowTrackService. After the first fix near the track, it asserts there is no alert notification and that distanceToTarget is about 1668 with a tolerance of 20. After a fix half a kilometre east, it asserts the notification text is track_lost. After the last fix, it checks destinationReached. The stats sheet, held in `stats`, is only exercised for its stop action. Nothing ties the measurements to the sheet's views, so the class doc's promise of "the stats sheet's stop" is all the sheet coverage there is.

I'll read the measurements once into a local Navigator.Measurements so that the distance assertion and the sheet assertion use the same value. For the sheet, I compare the distance_to_destination TextView against Format.distanceShort(app, (float) m.distanceToTarget). I don't hard-code a string, because the formatted text depends on locale and unit preferences, and those are the formatter's concern. The float cast matches what I expect the sheet to pass, though that needs a look in the stats sheet code. After the off-track fix, I assert that the msg TextView reads the track_lost string, the same resource the notification uses. That checks the sheet and the alert agree.

One edge case is timing. The sheet probably updates through LiveData observers, so the assertions rely on the existing fix() helper leaving the main looper idle. If the view lags, the test will show it. I'll add imports for TextView, Format and Navigator, and reword the class Javadoc to mention progress on the stats sheet. Arrival is still checked only through destinationReached. I'm not adding a sheet assertion for it here.